When a database write, a delete of all short URLs, or a transactional write fails, the helper only logs the error and returns as if it succeeded. Callers and users get no sign of the failure. Failed writes should reach the caller so the screens can react.

Right now each of these helper methods wraps its Cupboard call in a catch that logs through Timber.e and then returns normally. A failed put, a failed delete of every ShortUrl, or a failed transaction looks exactly like a success. I want to keep the logging and then rethrow the same exception. I prefer that to returning a status flag because callers probably reach these methods through Rx subscribers, and their onError paths are already there. In the transactional method the finally block still runs after the rethrow. It ends the transaction only when db is non-null, so the case where getWritableDatabase throws stays covered. I still need to check that rethrowing from catch (Exception e) compiles without adding throws clauses to these method signatures.

Once errors reach callers, those onError handlers actually run, so they need fixing. HistoryFragment's onError only logs, which leaves the progress bar spinning. It should hide the progress bar and show the empty view. ShortenerFragment's request can outlive its view, so mShortenerButton can be null when either callback arrives. I'll guard both the error and success updates. Tests should check three things: a failing write reaches the subscriber's onError, a transaction is still ended when it fails, and the history screen shows the empty view after an error.